The contact picker for a business posts the updated business through an event bus class, EventDispatcher from event.bus.core. That is not the bus the rest of the app uses, so screens listening for business updates may never receive the new contact count, ids and names. This screen and many others post events through inconsistent or unclearly named bus entry points. All of them should go through the single greenrobot EventBus with its standard getDefault, post, register and unregister calls. The picker should also use the contact list adapter the project expects for this screen.

Right now, when the user saves, BusinessChooseContactActivity fills in the business's contact fields and calls EventDispatcher.getDefault().post(business) just before finish(). Other screens in the app post and register through differently named entry points such as a.a.a.c_2.a().c(...), a.a.a.c.a().c(...) or an EventBus class under a.a.a with single-letter methods. Which of these share one underlying bus with the subscribers is unclear. If this screen posts on a different instance than the one the business detail screens register on, the update is silently dropped. I am standardising every poster and subscriber on de.greenrobot.event.EventBus and its default instance. That is more dependable than making each odd alias forward to another, because then all the classes refer to one bus.

In this file I swap the import and the post call. The ordering stays as it is: the post still happens before finish(), so listeners get the business while the screen is closing. The adapter changes from ContactListAdapter to ContactListAdapter5, in both the field type and the construction in the load callback. I need to confirm that ContactListAdapter5 takes the same (Context, List<Contact>) constructor and still has syncChecked. Loading still appends to contacts rather than replacing them, and syncChecked(selectedContacts) still re-checks earlier choices.

Across the project, register and unregister must move together with the posts. Activities such as AfficheActivity and HuikuanRecordListActivity register in onCreate and unregister in onDestroy, and their onEventMainThread handlers have to stay on the greenrobot naming convention. A test should save a selection in this picker and check that a subscriber registered on EventBus.getDefault() receives the Business with the chosen contacts.